The field names in AtomicUpdaterHelper do not describe what they update. The updater that casWaiters uses is called childUpdater, and the one casListeners uses is called stateUpdater. Anyone reading or maintaining the CAS helpers has to trace through the constructor to learn which updater targets which field. The names should say which field each updater covers, and behaviour should not change.

AtomicUpdaterHelper holds five AtomicReferenceFieldUpdater fields that the constructor assigns in order. casListeners does its compareAndSet retry loop through stateUpdater, and casWaiters does the same through childUpdater. The names seem to describe a different shape of data than the future's waiter and listener lists, which makes it easy to mix them up, for example by passing the listeners updater where the waiters one belongs. I'll rename them waitersUpdater and listenersUpdater so each name matches the CAS method that uses it. The constructor keeps its parameter order, with updater3 going to waiters and updater4 to listeners, so call sites still work. I'm renaming the fields rather than adding comments or reordering the constructor parameters, because the field names are what readers of the CAS methods actually see.

These fields are public final, so other code may refer to childUpdater or stateUpdater by name. I need to search the project for those references and update them. The code that builds the helper probably passes the updaters for the waiters and listeners fields in positions three and four, and I should check that this is really so, since the new names will now state it as fact. threadUpdater, nextUpdater and valueUpdater stay as they are. A test should confirm that casWaiters and casListeners each change only their own field on a future and return true when the expected value matches.